The Android Firestore database wrapper is very hard to read and maintain. Almost every type and call in it has an unclear one- or two-letter name, such as a_2, u_2, e_2, d_2.t or db.C(...).d(...). It is nearly impossible to tell which libGDX, Gson or Firebase feature each line uses, and the file probably does not build against the libraries the project declares. The wrapper should be written against the real, readable library API while keeping exactly the same behaviour. That includes named-database setup, consent handling and error reporting to callbacks.

Right now the class parses a per-name config file, builds Firebase options, registers a named app and fetches a Firestore instance. It then forwards each FirestoreDatabase method to that instance. All of this goes through identifiers whose meaning is unclear. The config file is an a_2 parsed by t_2 into a u_2, fields come from y(...) and H(...), and the options come from an m_2.b_2 builder. Every async call ends in .d(task -> ...) and reads task.m(). Nobody can review or safely change code written like this. The converters next to it have the same problem, and they need the same treatment so the two keep agreeing, including the shared gson field.

The cause is simply that the names do not say what they are. From how each call is used I can match it to a public API. The config file is a libGDX FileHandle read with JsonReader.parse into a JsonValue. Lookups are get and getString, and the first array element is the child field. The Firebase options come from FirebaseOptions.Builder with setApiKey, setApplicationId, setDatabaseUrl, setProjectId and setStorageBucket, then build(). The named app comes from FirebaseApp.initializeApp and FirebaseApp.getInstance(name). The database calls map one-to-one to FirebaseFirestore methods: getInstance, addSnapshotsInSyncListener, batch, clearPersistence, collection, collectionGroup, disableNetwork, document, enableNetwork, runTransaction, terminate and waitForPendingWrites. Each Task then gets addOnCompleteListener, and the callback receives getException(). The gson field becomes a plain Gson.

I am keeping this as a pure renaming and not restructuring anything. I could switch the config parsing to Gson, since a gson instance is already here. But the file is loaded through GdxReflectiveHelper.getFiles().internal, so the libGDX JSON reader fits better and keeps the parsing identical. The same goes for the async plumbing: I could collapse the six copies of the task-to-listener code into a helper, but that is a separate change. I want this one to be easy to check line by line against the old calls.

Some edge cases have to keep working. A null name, or any name that equals "default" ignoring case, still goes to the no-argument getInstance. That path depends on a default FirebaseApp existing. The new application class probably handles that by building one from the asset google-services.json, but the wiring still needs a look. For named configs, only the first "client" entry and its first "api_key" entry are read, and that stays the same. Because getException() returns null when a task succeeds, listeners still get null on success and the Throwable on failure. The consent guard through init() is unchanged, so the object-returning methods still return null without consent, as the interface documents.

Other things have to move with this. The converters must use the matching Firebase types (DocumentChange, MetadataChanges, Query.Direction, DocumentSnapshot and so on) and read db.gson as a Gson. The other Android wrapper classes that take the raw Firestore objects should probably be checked for the same kind of naming. The imports here change from the unclear packages to com.badlogic.gdx.files, com.badlogic.gdx.utils, com.google.gson and com.google.firebase.

A test should pin down several things. Initialising with a name like "eu" reads "eu-google-services.json", registers an app under that name and returns a Firestore bound to it. A "default" name, in any case, uses the default instance. Each callback method passes null to its listener on success and the task's exception on failure. The transaction function is wrapped in a fresh AndroidFirestoreTransaction on every call. A test host may create several application objects, so leftover FirebaseApp instances should not make the named registration fail.